The VIP purchase dialog no longer builds. It refers to members that the product adapter, the saved daily-chance record and the app config object do not provide under those names. Because of this, the screen where users pick a VIP product and start payment cannot ship, and neither can the daily pop-up chance bookkeeping. I want the dialog to build again and to behave exactly as before. Product selection, the pay button, the login prompt for users who are not logged in, and the per-day chance counting must all keep working unchanged.

The dialog reads its product list through `adapter.getProducts()` in four places: `doPay`, the item click listener, and twice in the companion's `onPayClick`, once to pick the selected product and once for the non-empty check. It reads `popInfo.isFirstDayFlag` on `DailyChanceInfo` in two places, when it decrements the stored chance count and when it decides whether today's record is still valid. It also calls `AppConfig2.hasLoginInfo()` as a function. None of these match what the other types declare. The adapter exposes its items as `data`, the chance record's flag is probably `isFirstDay`, and `hasLoginInfo` is a property on `AppConfig2`.

I could add a `getProducts()` helper, an `isFirstDayFlag` alias and a function wrapper to those classes. I would rather fix the call sites. The same kind of cleanup is happening elsewhere: `ad.extra`, `adapter.activity`, `AppConfig2.isAdAllowed` as a property. Aliases would leave two names for one thing. For `DailyChanceInfo` there is a further reason. The record goes through Gson into SPUtils under `POP_KEY`, so renaming its field would probably change the stored JSON key and drop users' saved chance state. Using the existing property name keeps the stored format the same.

The logic itself stays the same. Every index use is still guarded by `selectedIndex < productList.size` or `position < productList.size`. The pay path still runs only when the list is non-empty. It still shows the login dialog when remote config is initialized and there is no login info, and calls `doPay` otherwise. The chance decrement still floors at 0 before writing back. The validity check still requires both the first-day flag to equal `userInfo.firstDay` and `curDate` to equal today. `data` is probably the adapter's live backing list rather than a copy, but the dialog only reads it, so that makes no difference.

A test should pin down a few behaviours. Clicking a product updates `selectedIndex` and the shown info. Paying with an empty product list does nothing. Consuming a chance never stores a negative count. A stored record with a mismatched first-day flag or an old date is treated as stale. A record written before this fix should still load with its flag intact.